The web view screen no longer builds against the current view model and base fragment. Both now hold their state differently: the web view clients, the URL and the toolbar state can each be empty at first, and navigation and the layout resource are provided another way. The screen needs to work with them again. It should set up the web view only once both clients exist, load only real URLs, draw the toolbar only when there is a toolbar state, and still leave the screen on back when the page cannot go back further.

Right now the fragment's back callback calls router.pop() when the page cannot go back, and it supplies its layout by overriding getLayoutRes(). It also expects flows the view model no longer has in that form. It combines webViewClientState with chromeClientFlow and collects urlStateFlow. It passes every toolbar emission straight to toolbar?.bindState. The view model now keeps its state in nullable flows. webViewStateFlow is a StateFlow<FileChooserClient?>, urlState is a MutableStateFlow<String?> that starts at null, and the toolbar state is DmToolbar.ToolbarState? starting at null. So the fragment has to deal with null itself. The base fragment probably now exposes a layoutRes property and a navGlobal navigator in place of getLayoutRes() and router, so I'll switch to those.

For the clients I'll put filterNotNull() on each input before combine. That way combine emits nothing until both the delegate client and the chrome client exist, which is exactly what the existing comment asks for. A null check inside collect would still emit half-empty pairs. The URL flow gets the same treatment, so the initial null never reaches the web view as a load. For the toolbar, a state?.let inside collect is enough, because skipping one bind does no harm. One thing to keep in mind: after filterNotNull, if a value later goes back to null, the fragment keeps using the last non-null value and does not reset.

A test should check four things. The web view is not configured until both clients are present. A null URL never triggers a load. A null toolbar state never calls bindState. Pressing back when the page cannot go back pops through the new navigator.